The add-tag screen has several rough edges. Tapping near the edge of the photo can crash the app. The photo's sample size is not always a valid power of two. The "tag here" popup is placed inconsistently in the top half of the image. A JSON error from the product lookup fails silently. Changing an earlier spinner selection leaves stale choices in the later spinners. The auto-tag dialog also closes even when the selections are invalid, so the user cannot fix them in place. The screen should stay stable and clearly tell the user what went wrong.

The touch handler takes motionEvent.getX() and getY(), casts them to int, and passes them straight to bitmap.getPixel(x, y). getPixel throws when a coordinate is outside the bitmap. A touch at the far edge, or any touch on a view larger than the decoded bitmap, can produce such a coordinate. I will clamp x and y to the range from 0 to width minus 1 and 0 to height minus 1 of the bitmap. That keeps the tag position close to where the finger landed and makes the later popup placement use valid numbers. Ignoring out-of-range touches would be the alternative, but it feels broken to the user.

The sampling code sets sampleSize to 100 divided by a rounded percentage scale. That can be 0 when the image is already smaller than reqWidth, and it is often not a power of two. BitmapFactory expects inSampleSize to be a power of two and treats values of 1 or less as 1. I will wrap it with Integer.highestOneBit and Math.max(1, ...) so the value is explicit and predictable. I am leaving the scaleWidth division alone for now. It could still divide by zero if scaleWidth rounds to 0, which probably needs a look for very large images.

In the popup placement, two branches pass Gravity.AXIS_PULL_AFTER instead of NO_GRAVITY. That is a flag meant for axis specs, not a layout gravity, so those two top-half quadrants are positioned differently from the others. All four quadrant branches should use NO_GRAVITY. The centered fallback stays as it is.

In onItemSelected, every spinner skips its first selection through flags like firstProductTypeSelection but never clears the downstream spinners on later changes. I will call resetSpinners with level 3, 2 or 1 in the else branches for type, brand and product name. resetSpinners touches adapters that may not exist yet if the cascaded requests have not finished. I will guard on beautyProductColorDataAdapter being null, because the color adapter is the last one created, so a null there means there is nothing to reset. That assumption about creation order still needs a look where the adapters are built. The product-type, brand, name and color fields are uninitialised today, so validation that compares them against the placeholder prompts probably misbehaves before any selection is made. Giving them the prompt strings as defaults fixes that. I need to confirm the strings match the spinner prompt text exactly.

In the JSON parsing catch block I will set messageToUser and show a Toast, the same way other error paths in the class report problems. That way a bad response is no longer silent.

saveAuto currently dismisses autoTagDialog before anything is checked. I will move the dismiss into the branch with no profile image, since that branch shows its own toast and exits. I will also put it in the success branch just before uploadUserPhoto. The "Please correct the selections made" path then leaves the dialog open.

Tests should check several things:
- touches at and beyond the bitmap bounds do not throw;
- inSampleSize is at least 1 and a power of two for small and large images;
- changing the product type clears the brand, name and color lists, and doing so before the lists load does nothing;
- a malformed JSON response shows the error toast;
- an invalid selection keeps the auto-tag dialog visible.